The code that starts an M3U stream talks to the player through methods with unclear names (f0, Z, d). Anyone reading or changing playback has to guess what each call does. The calls should say what they do: stop, set the media source, play when ready. Behaviour must not change.

In the run path, when exoPlayer is null the code calls initPlayer() first. It then calls f0() on the player and builds an HTTP client, applying the SSL socket factory for "https://" URLs. If isVisibleToUser is set, it calls Z(format) and d(true). Otherwise the built source is thrown away. From the surrounding flow, these three calls are probably stop, set media source and set play-when-ready. The names hide that, so I want the call site to use the descriptive methods. The player class already calls setMediaSource internally, and it is gaining descriptive aliases such as setMediaSources, seekTo and seekInCurrentItem, so using named methods matches where it is heading.

I still need to check that stop() and setPlayWhenReady() exist on the player's type, and that they do exactly what f0 and d did. Otherwise this turns into a change in behaviour. Any other callers of the old names also need a look. The order of the calls and the isVisibleToUser gate stay as they are. A test should pin down three things. Stop is always called before the source is built. With isVisibleToUser true, the player ends up with the format as its source and play-when-ready set to true. With isVisibleToUser false, no source is set.